The payment method row binder reads the view holder's context by reaching into a raw `context` field. The holder should be used only through its public accessor, so the binder keeps compiling and working if that field becomes private or is backed differently.

Today the binder's invoke pulls the holder's `context` field directly, twice. It uses it once to resolve the title text through `resolveText` and once to resolve the icon drawable through `resolveDrawable`. Everything else on the holder already goes through accessors, such as `getBinding()` and `getItem()`. So the field reads are the odd ones out, and they tie this lambda to the holder's internal layout. I want both reads to go through `getContext()` instead. The behaviour should stay identical: resolution still happens on every bind against the holder's context.

I considered capturing the context once and reusing it for both title and icon. I'll keep the two separate fetches, so the change stays minimal and mirrors the current per-call resolution. The other changed files probably include the holder itself, where the field is hidden or exposed only via the getter. Any other binders touching `holder.context` likely need the same treatment, and that still needs a look. A test should bind an item and check that the title text and icon drawable are resolved from the holder's context.